The news title list screen still imports a base fragment from an old package and drives its fragment transaction through an unreadable class name, `B`, with a method `b`. It should build against the project's shared base fragment and the standard AndroidX fragment API. Then it compiles alongside the other screens moving to it, and its code stays readable.

Today NewsTitleListFragment extends a BaseFragment from app.platform.base.main.ui. When both channel and title are non-empty, it sets tvTopTitle and calls beginTransaction() on getFragmentManager(). It types the result as `c.j.a.B` and calls `ft.b(R.id.fl_blankContent, NewsListFragment.newInstance(channel))` before commit. What `B` and `b` are is unclear by name. The other screens, such as CarefulSelectionFragment and MinaFragment, are being moved to the shared app.ui.BaseFragment and to AndroidX types, so this screen has to follow or the build breaks.

I point the import at app.ui.BaseFragment. I type the transaction as androidx.fragment.app.FragmentTransaction and call replace() into fl_blankContent, which is probably what `b` did. I keep the local getFragmentManager() transaction. I do not use startFragment, because that would swap the whole fl_mainContainer and add a back stack entry rather than fill this screen's own blank area. The empty-channel or empty-title guard stays, so the container stays blank in that case. A test should check that a non-empty channel and title put a NewsListFragment for that channel into fl_blankContent.